The client's connection thread never attempts to connect: as soon as run() starts, the loop condition is already false, so the client stays disconnected. It should keep trying to reconnect until it is shut down. Separately, users arriving from the server should come out marked as received from the server.

Right now run() sets state to Disconnected and then sets isReconnecting to false just before `while (isReconnecting)`. The loop body, which starts with UpdateServerIP and probably does the connect and the server polling, never runs. I want the loop to start unless the client has already been told to stop, so I set isReconnecting to `!isDone`. A hard-coded true would also start the loop, but it would ignore a shutdown requested before the thread starts. I still need to check that whatever sets isDone also clears isReconnecting, or the loop may never exit.

In the user-sync path, `u.recievedFromServer = true` is set only after localUser.UpdateUser(u) has been called. If UpdateUser copies that flag, the cached user never gets it. I move the assignment before the UpdateUser call. A test should check two things: the thread enters the loop when isDone is false, and a cached user fetched after a sync has recievedFromServer set.